Text printed with the SMALL font size comes out at double height and width, even though the printer's character limit treats SMALL as a single-width size at 41 characters per line. SMALL lines overflow and wrap. SMALL should print at normal size like REGULAR. Separately, creating the USB permission broadcast intent should keep working on newer Android versions.

In appendText, only FontSize.REGULAR disables doubleHeight and doubleWidth. Every other size, SMALL included, is enabled for both. getMaxCharacters puts SMALL and REGULAR together at 41 characters and gives 22 to the double-width sizes, so SMALL text is sized for a 41-character line but printed at double width. That mismatch is the bug. I could move SMALL to 22 in getMaxCharacters, but that would make SMALL print as large as the bigger sizes, which defeats its purpose. So I make SMALL single size in appendText, matching the limit. I also reword the KDoc and the inline comment so neither still says SMALL is doubled. A test should check that SMALL and REGULAR produce single-size settings, that the other sizes stay doubled, and that SMALL's width matches its 41-character limit.

In the mutable branch, the permission PendingIntent wraps an implicit Intent whose action is the package name. Newer Android releases probably reject a mutable PendingIntent built on an implicit intent. Calling setPackage with the context's package makes it explicit while keeping the same action, so the receiver matching should still hold. That needs a check on a recent device.